When the server rejects the correction of a mock exam, the answer sheet closes silently and the user's marked answers are lost. Instead, the user should be told the correction failed and asked whether to leave. If they decline, they stay on the sheet with their answers intact.

In the failure branch of the correction task, where it doesn't launch `detalletask`, the code calls `CorregirSimulacroActivity.this.finish()` and then `onBackPressed()`. The `finish()` call tears the activity down no matter what the back-press handling offers. The test expects that handling to ask "¿Seguro que quieres salir sin corregir el examen?", so the user never gets a real choice and loses every toggled answer. I'll drop the `finish()` and keep `onBackPressed()`. That reuses the existing exit-confirmation path instead of adding a second dialog. Before it, I'll show a long `Toast` saying "No se ha podido corregir el simulacro" so the failure isn't silent.

The test should pin down several things. It should mark an answer and confirm the correction. It should see the toast text and check that no activity was started. It should check the latest dialog's message, then press the negative button and assert the activity isn't finishing. Finally it should navigate back and check that the first answer is still checked.